When uploading a new profile selfie fails, the app gives no feedback. This happens when the server returns a code other than 200 or 401, and when the upload callback reports an error. The user should see the same "request timed out" style toast in these cases, so the failure isn't silent and the flow doesn't hang.

Today `upLoadAvaProfile` runs on the IO thread inside `upLoadGifToBoo`'s callable. A code of 200 saves the selfie, broadcasts the path and finishes. A code of 401 calls `ToastUtil.showNoNetworkToast` directly, and every other code is silently ignored. The `error(String message)` callback in the upload flow is also empty, so the emitter never terminates on failure and the user sees nothing. I want every failure path to surface a toast. Since this code runs off the main thread, I'll post to the existing `errorHandler` rather than calling the toast directly. I'm assuming from its use that it shows the timeout toast on the main thread; that still needs a look.

For the unknown-code branch I'll use `sendEmptyMessageDelayed(0, 100)`. In the callback's `error` I'll send the message immediately and call `emitter.onError(new Exception(message))` so the Rx chain ends instead of dangling. Subscribers should probably handle onError without crashing, which I still need to check. I'm leaving the 401 branch as it is. A test should cover that a non-200/401 code and a callback error each produce exactly one toast, and that the screen doesn't finish.